Deleting a cached track misbehaves in two ways. It is refused whenever there is no network, even though removing a local file needs no connection. And if the service is destroyed before the background delete finishes, the completion step fails instead of marking the item uncached and announcing the deletion. Separately, the error broadcast puts the error text in the file extra, so listeners cannot tell which track failed. Deletes should work offline and always be reported, and error broadcasts should carry both the message and the affected track.

In `deleteCached`, after the null check and before the `hasEntry` check, the method returns false when `NetworkChecker.isNetworkAvailable()` is false. That check makes no sense for deleting a file on local storage, so I am dropping it and keeping the other guards. The deletion itself runs in a `FileDeleteTask` whose callback reads `AudioCacheService.this.cacheMap` on completion. By then `onDestroy` may have cleared that field, so the `setKeep` and `setStatus` calls fail and `broadcastDeleted` never runs.

I could add null checks inside the callback, but then the map would never be updated, and anyone still holding that map would see a stale keep flag and status. Instead I capture the current `cacheMap` in a final local before starting the task and update that instance in the callback. The service-level broadcast still goes through `AudioCacheService.this`, and the error path through `broadcastErrorMessage` stays as it is.

For the error broadcast, the ERROR intent currently puts `errorMessage` under the `extra.FILE` key. I am moving the message to its own `extra.ERROR_MESSAGE` extra and putting `key` under `extra.FILE`, so the file extra means the same thing as it does elsewhere. Receivers that read the message from FILE probably exist and need a look to switch to the new extra.

The test I want seeds an entry with a real temp file, keeps a reference to `service.cacheMap`, calls `deleteCached`, and then calls `onDestroy` right away. It should then check that DELETED is still broadcast, that the file is gone, and that the saved map reports the item as not cached.